After invoices are fetched from the server and saved locally, the list sometimes fires another server fetch instead of just showing the local read-back. The local-after-API-success marker should already be on the response when the local save task begins, so no redundant network request is made.

Right now, when the API call succeeds, `LocalBackgroundTask` is started with type `ADD_INVOICE` on `AsyncTask.THREAD_POOL_EXECUTOR` and given `volleyResponseBean`. Only after that is `setIsFromLocalAfterApiSuccess(true)` called on the same bean. The comment says processLocalTask copies this flag onto the read-back response. Because the task runs on a pool thread, it can read the bean before the flag is set. When that happens the read-back looks like a plain local read, and it probably triggers another server fetch. This is a race, so it fails only some of the time.

The fix is to set the flag before the task starts. Executing the task after the write should make the flag visible to the worker thread. Moving the flag is simpler than passing it another way. I leave `emptyResponseReceived = true` where it is, though its comment wants it set before the read-back, and that still needs a look. A test should check that the read-back response carries the flag and that no second API request follows.